HiltFragmentSupport, the fragment base that builds its component lazily and injects category page dependencies, declares that it implements a ComponentView type from the components package. It should present itself as Hilt's generated component manager instead, so Hilt-side code can get its component through the standard contract.

Today HiltFragmentSupport extends BaseBottomSheetFragment and implements ComponentView. It already keeps a volatile generatedComponentManager holder, a componentLock and a componentManager wrapper, so it builds and caches a component. It just does not expose that through the interface Hilt understands. The import of components.ComponentView is probably left over from package moves. Several other files are being repointed from old packages such as components, product and filtersheet to their new homes in the same effort.

I replace the import and the implements clause with dagger.hilt.internal.GeneratedComponentManager<Object>. I do not add a local adapter interface, because the Hilt contract is what callers expect. Because the interface changes, I still need to confirm that the class provides generatedComponent(), probably returning the lazily built component under componentLock. Any callers that cast to ComponentView also need a look. A test should check that the fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same instance.